Text fields need the usual selection toolbar. When text is selected, the user should get cut, copy, paste and select all, each shown only when it makes sense, and the chosen action should work on the field through the system clipboard. Cut and then paste should restore the text. Today the text actions cannot drive a real menu, because their keys are not usable as menu item ids.

Each constant in TextActionMode pairs a key with a title string and a theme drawable attribute. The keys are currently oh0.G through oh0.K, and what those values are is unclear. An ActionMode menu needs an int id for each item, and clicks have to be mapped back to an action through item.getItemId(). The new callback will add items with (Integer) action.key and match clicks with action.key.equals(item.getItemId()). So each key must be a boxed int that stays the same between the add and the click. I'm switching the keys to android.R.id.cut, copy, paste, selectAll and autofill. These platform ids are the ones the framework's own text views use, so I don't have to invent a private id scheme. Autofill keeps its SDK 26-or-lower branch for the title, and its drawable stays 0.

The key field stays an Object, so the cast in the callback has to hold for each of the four constants it lists. The callback only lists the first four constants in the menu, and it picks which to show by ordinal, so the order of the constants must not change. Tests should check that select all, then cut, empties the buffer and puts "abside" on the clipboard. Paste should then bring the text back with the cursor at 6. Paste with an empty clipboard should leave the text alone.